The main screen no longer matches the APIs around it. VIP state, the sidebar project list, the app update check, the loading and review dialogs and the save discount popup have all changed shape, and the screen still calls their old forms. The screen needs to work against the current versions. The sidebar actions should follow the project actually open in the editor. Deleting that project should still leave the editor. Creating from the media type sheet should open the album picker, counted as a home menu or project menu create. This keeps the main screen buildable and its behaviour intact.

Today `MainScreen` reads VIP state from `VipManager.getInstance().mutableEvents` and registers a VIP callback with `addVipUpdateCallback` / `removeVipUpdateCallback` in a `DisposableEffect`. It asks `VersionUpdateChecker.check()` for an update. It drives the sidebar through `loadProjects`, `confirmDeleteProject`, `resetInterceptDeleteEvent` and `dismissDeleteDialog`, and it keys project-dependent work on `solraTroViewModel.currentSessionId`. `VipManager` is now an object that exposes `events`, and the sidebar view model takes `ProjectListEvent`s through `handleIntent`. The collaborators moved, and this screen was left calling the old API.

For VIP I collect `VipManager.events` directly. The popup callback runs inside a `LaunchedEffect` that collects the flow, so cancelling the effect ends collection and there is nothing to unregister. The `isVip` state maps each event to `SubscriptionRepo.isVipEffective()`, because the event is only a tick and the value is re-read from the repo. It starts from the same call so the first frame is not wrong. The project open in the editor now comes from `projectIdFlow`. I collect it once and use it for the lora-selection reset and for the project and personal-info sidebar actions, so they agree on which project is current. `CreateProjectAction` changes the same way and now treats its state as that id.

Deletion I hand to the view model with `ProjectListEvent.ConfirmDeleteProject`, passing the pending id, the `navController` and the open project id. The alternative is to keep comparing ids here and call `popBackStack` myself. But the view model owns the pending id, so the pop decision belongs with it, and I still need to confirm it does the pop. If `pendingDeleteProjectId` is null, confirm does nothing. Cancel and outside dismissal both send `DismissDeleteConfirmDialog`.

I inline the sidebar wiring into a direct `SidebarContent` call, with each callback remembered on its inputs. The sidebar guide flag goes away, and live photo support is checked at start instead. The create path receives that flag and the media-type sheet state. The sheet's two create actions close the sidebar and dispatch `OpenAlbumPicker`. With no selected project the create counts as `HOME_MENU_CREATE`, otherwise `PROJECT_MENU_CREATE`, and the second action passes `MediaType.LIVE_PHOTO`. The half alert `show` now wants a `FragmentActivity` and a `SubscriptionHalfAlertType`. I cast the context and pass `Unlock`, so a non-activity context simply shows nothing.

The rest is signature churn that has to line up with other files. `FullScreenLoadingDialog` replaces `LoadingDialog`, with named arguments. `VersionUpdateDialog` takes an `UpdateDialogData` built from the `UpdateAvailable` title, subtitle and mandatory flag. Confirm only hides the dialog, and cancel goes through an action that also records the choice for that version. `SaveDiscountPopupManager.Content` now takes a `Dp` bottom inset and a test tag prefix, and `AppReviewPrompt` uses `isPresented` and `onDismiss`. The helpers referenced here still have to exist with these shapes: `checkLivePhotoSupport`, `checkForAppUpdate`, `loadProjects`, `SidebarProjectSelectLambda`, `EditCloneClickAction`, `SidebarPersonalClickAction`, `CreateClickHandler` and `AutoCheckUpdateAction`.

Tests should pin down the following:
- Deleting the open project pops the editor, and deleting another project does not.
- A null pending id on confirm changes nothing.
- Each VIP event runs the home popup sequence, and `isVip` reflects the repo value both initially and after an event.
- A change of open project clears the pending lora selection.
- The update dialog hides on confirm and on cancel.
- The two album picker creates carry the right enter-from type and media type, with and without a selected project.